Calling applyResults on the lottery screen with an empty result string crashes. The guard meant to skip empty input is always true, so the empty string is split into one empty group and parsed anyway. An empty result should simply leave the board untouched.

The guard in applyResults checks resultText.length() >= 0, and a length can never be negative, so the check always passes. An empty string then goes through layoutBoard(kindId) and into the group loop. Splitting it yields a single empty group with no ':'. Reading parts[1] then throws ArrayIndexOutOfBoundsException, as the comment there already says. The fix is to make the guard strict, length() > 0. Empty input then skips both the layout and the writes. I prefer this to catching the exception inside the loop. Catching it would also hide real malformed groups, and those should still fail loudly. I also need to update the comment so it stops describing the empty-string crash.

Other cases stay as they were. A group without ':' still throws, and a trailing ';' is still dropped by split. A null resultText would still throw at length(), which is probably for callers to avoid. A test should pin down that an empty string neither throws nor calls layout. It should also confirm that a valid string with kindId 0 still lays out and writes its columns.